Script rows that compare a value, or a file, against an expected value have nowhere to go in the script runner. The runner has to answer both kinds of comparison for scripts to run at all, but the rules for them (which operators and value types a row may name) are not available to us. Until those rules exist, any such comparison should be reported as an error and treated as failed. It must not pass silently or give a made-up result.

ScriptRunner implements ScriptContext and already holds the run's state: the resuming flag, the status message and the other context services. The context contract now expects it to answer two comparison requests. One compares a value and a right-hand side under an operator, a value type, a compare value and flags. The other is the same but compares against a Resource file. The runner has neither, and the semantics behind them are not in this repository. I cannot tell how an operator or value type should be read, so I should not guess.

Inventing a comparison, or always returning true or false without saying why, would hide the gap. A row would quietly pass or fail with no trace. Instead I route both methods through MissingScriptMethod.fail, which is probably the project's shared way of reporting an absent script method through the error path. I pass the runner itself and a name built from getClass().getName() plus ".compare" or ".compareFile". That way a subclass reports under its own class name, and the log shows exactly which comparison is missing. The result is whatever fail returns, which per its contract means the comparison fails. The file variant needs the Resource import, and the helper needs its own import.

Callers should treat the false result as a failed comparison, not as an ordinary mismatch, and that probably needs a look. A test should pin down three things: both methods return a failing result for any arguments, an error is reported through the context, and the reported name ends in the method name.